The share callbacks in ShareUtils tell their handlers how a share ended by sending bare integer codes: 505, 506, 507 and 10001. The receiving activities, such as DetailActivity, switch on the same literals. Nothing ties the sender and the receiver together, so a typo or a renumbering on one side quietly breaks the share-success flow. One example is the server reward call that DetailActivity makes after an activity share. The success, failure, cancel and activity-share-success outcomes should each have one shared, named definition that both the sender and the receiver use.

Right now ShareUtils has three PlatformActionListener blocks. Each creates a Message, sets msg.what to a hard-coded number and sends it to shareHandler. The first two, the general share and the pengyouquan listener, send 505 on complete, 506 on error and 507 on cancel. The third block uses 506 and 507 for error and cancel but sends 10001 on complete. DetailActivity's handler matches case 10001 and then fires cmd908 with handler908. The meaning of each value lives only in the comments and in the matching literals spread across files.

I plan to move these codes into a small constants holder in the utils package, MsgDefine, with MSG_SHARESUCCESS, MSG_FAIL, MSG_CANCEL and MSG_ACTIVITY_SHARE_OK. Every msg.what assignment then uses the constant. DetailActivity imports MsgDefine and switches on MSG_ACTIVITY_SHARE_OK. I'm choosing static final ints over an enum because Message.what is an int and switch case labels need compile-time constants. An enum would force conversions on both ends for no real benefit.

The constants have to keep the same values (505, 506, 507, 10001), because any handler I don't touch still compares against the literals. Other activities that handle 505, 506 or 507 probably exist and still need a look. They should move to the constants too, but that is a separate step. The third listener has to keep its distinct success code. Folding it into the general success value would stop DetailActivity from triggering cmd908.

A test should check that the constants hold the old numeric values, and that each listener callback sends the expected what: complete, error and cancel for each of the three listeners. It should also check that DetailActivity still reaches cmd908 when it receives the activity-share success message.